The bookmark list adapter still imports FavoriteLabelItem from the old entity package, though the entity now lives in the phone database package. Rows also need a way to hand the tapped bookmark to the page's delete listener. Without that, edit-mode deletion cannot work.

FavoriteLabelPageAdapter imports FavoriteLabelItem from com.u17.comic.entity, but the entity is moving to com.u17.phone.db.entity, and every user of it has to follow. The adapter holds an onDeleteListener, while the row view, FavoriteLabelListView, reports a delete by calling its own deleteListener with the clicked button. The secondary button's listener stamps that button's tag with the row's label. So the adapter needs an Editable.EditClickListner that takes the view it is given, reads getTag(), and forwards that object to onDeleteListener along with isMutiEditState.

I'm making it a static nested class that holds an explicit adapter reference. This matches the history adapter, which gets the same treatment at the same time. If onDeleteListener is null, the click should do nothing. A test should check that a click passes the tagged label through, not the View itself. Where the listener is created and handed to each row still needs a look.